The job-list screens in the mechanic app are written against a framework API that no longer matches what the app is moving to. The preventative jobs screen still imports the screen base class, query helpers, exceptions and parameter model from the old package layout. It also calls the old names for ordering a query, fetching a single record and reading an app parameter. It should compile and behave exactly as before against the consolidated framework packages that the other job screens are being moved to. That way the app builds against one consistent API.

Right now the preventative jobs screen extends BaseScreen and pulls AppParameter, Dialogs, AppUtil, Query, QueryException, ComparisonOperator and QueryType from the older framework package tree. It builds a SELECT over JobsEntity filtered to jobType "Preventative" and jobStatus "Open", orders it through addOrderBy on assetNo, and loads it with selectList. It reads "Show Asset Description in Dropdowns" through AppController.getParameter. For each job it loads the matching asset with selectSingle. The sibling screens are being pointed at the app.ui, app.data, app.data.query.error, app.data.query.clause and app.model.core packages. The older names won't line up with those, so this file has to follow along.

This is a straight rename, with no change in behaviour. The screen base class becomes BaseForm, which ScheduledJobsForm and BreakdownsScreen already extend. Ordering goes through orderBy, the single-row lookup through selectOne, and the parameter read through getAppParameter. I keep addCondition, because the target Query still offers it and the other screens are converging on it. I keep selectList too, since that name is shared and PreventativeJobForm is also moving from findAll onto it. I don't want to add a compatibility shim or leave the old imports beside the new ones. One set of names across the screens is the whole point.

The edge-case logic should carry over untouched. The parameter is still null-checked, its value is still null-checked, and it is still cast to Boolean before showAssetDescription is set. QueryException on the asset lookup is still swallowed, which leaves asset null, and the later check on asset and its assetName still guards the description text. I should confirm that BaseForm gives the same lifecycle hooks this screen overrides, probably createContent, since it was written against BaseScreen. If a hook name differs, the screen would compile but never build its buttons. The import of b.a.q.b1.a_2 has a name I can't explain. It isn't part of this move, so I leave it alone.

A test should pin down that the screen lists only open preventative jobs, in asset-number order. With the parameter true, each button should show the asset name. With the parameter missing, null or false, it should show only the job description. When the asset lookup throws, the screen should still render the job and not fail.